When a card description has only one token (no space, e.g. just "fare"), selecting that type crashes: splitting and taking the second token throws an uncaught ArrayIndexOutOfBoundsException. Such descriptions should be tolerated like non-numeric ones: show the text and skip the icon.

Right now the selection handler in TypeSelectLayout splits `dec` on a space and parses index 1 with `Float.parseFloat`. Based on the sign of the number it picks the add or subtract drawable and sets it as a compound drawable on `mCardDesc`. The try block catches only `NumberFormatException`, so a non-numeric second token is handled. When `dec` has no space, though, `split(" ")` returns a single element, and indexing 1 throws `ArrayIndexOutOfBoundsException`, which escapes. The comment above the parse even admits this. Once the exception escapes, the text is never set and the app probably crashes.

I could check the split length first. But the code already treats a failed parse as "skip the icon and fall through to setting the text", so widening the existing catch to a multi-catch with `ArrayIndexOutOfBoundsException` keeps the one fallback path. I'll also update the comment. As before, the drawable still keeps whatever the previous selection set. A test should select a single-token description and assert no crash and that the text is set. It should also confirm that "fare 12.5" and "fare -3" still get their icons.